The wash-hand book game pane still calls engine APIs that no longer exist, so it no longer builds. It starts its bubble tween with an old one-letter method and passes it to the effect tween manager. Its finish sequence uses the old composite action and feedback helper. It checks drag-revert with the retired world query and reads the drawbook's bb1 region through old Spine accessors. The sibling book and drag panes are being moved onto the current engine surface, and this pane needs the same treatment. Behaviour should stay the same.

Today the pane calls engine entry points the engine no longer offers. When a bubble entity is created, it starts a scale tween through the old `b(...)` call on `world.getEffectTweenManager()`. When the board is locked, it wraps the finish steps in an anonymous `CompositeAction` and plays the finish audio through `createFeedbackAction`. In the non-locked branch it picks the drag-revert feedback path with `world.shouldRevertDrag()`. In setup it gets the drawbook with `getAnimationEntity`. It takes the `area` rectangle from `getBoundingBox("bb1").getRectangle()` and, for each grid cell, tests `containsPoint("bb1", x, y)`. The neighbouring panes (user-drag, cart, balloon) are moving to `findEntity`, `DynamicAction`, `explanationAudio`, `isTvComponentAbsent`, and the readable `Tween.to(...).target(...)` form, so this file has to follow.

The fix is a rename of each call site to its current counterpart, not a rework. The tween becomes `Tween.to(...).target(...).start(world.getTweenManager())`. One thing to note: this moves the bubble scale tween from the effect tween manager onto the main tween manager. I believe that is right, because the move-down tween in the finish sequence already uses `world.getTweenManager()`. Still, I should check that nothing pauses or clears the two managers differently. The anonymous action becomes a `DynamicAction` that overrides the same `buildActions(ActionList)`. I keep the `CompositeAction` import, as the sibling pane does, so its remaining uses, if any, still compile. The feedback call becomes `explanationAudio(gameArguments[0], "finish", null)`, and the revert condition becomes `world.isTvComponentAbsent()`. I'm assuming these two have the same meaning as the calls they replace. That is worth a quick look at their definitions.

For the drawbook I use `findEntity("drawbook")`. The area now comes from `SpineAnimationEntity.getSlotBounds(drawbook.findSlot("bb1"))`, and the per-cell test becomes `hitBoundingBox("bb1", offsetX, offsetY)`. The edge case here is the grid: cells outside bb1 are pre-marked true so they never get a bubble, and they still count toward `isLocked`. If the slot bounds or the hit test read the region differently from the old bounding-box accessors, the pre-marked cells would change. That could make the pane lock too early or never lock at all. The column and row arithmetic that depends on `area` stays as it is.

A test should pin down three things. First, the same set of cells is pre-marked for a known drawbook layout. Second, the pane reaches `isLocked` and runs the finish sequence: finish audio, then the move down, then `finish()`. Third, the drag-revert feedback is queued only when `isTvComponentAbsent` is true.